When more than one nested graph editor is open, the editors interfere with each other. The OK and Cancel buttons are shared across instances, so they jump to whichever editor was created last. Clicking them also stops editing on the most recently created cell editor rather than the one that owns the panel, and model values get mixed up between editors. Each editor should behave independently.

Right now okButton and cancelButton are static. Every constructor adds another listener to them and moves them into its own panel, so only the newest editor actually shows them. Each earlier instance's actionPerformed also fires on every click. newModel and oldModel are static as well, so OK in any editor overwrites the one shared oldModel. The static cellEditor field is reassigned in each constructor, and actionPerformed calls stopCellEditing on it. That means OK or Cancel always ends editing on the last editor passed in, not on the one belonging to the component clicked. The root problem is state that is per editor but declared class-wide.

I'm making the buttons and the two model strings instance fields. I'm adding a private ownCellEditor, set in the constructor, and having actionPerformed use it for both branches. I'm keeping the public static cellEditor and still assigning it, because other code may read it, and that still needs a look. Turning it into an instance field would break those references. pEnv stays static since it's project-wide. A test should create two components with distinct CellEditors and click OK and Cancel on the first. It should check that only the first editor's stopCellEditing runs, and that the second instance's oldModel is unchanged.